A screen whose presenter is itself a Fragment never shows it. The object made by createPresenter is kept but never placed in the container, so the screen comes up empty. When the screen has no content fragment of its own, that presenter should be displayed, and it should be built only once.

Right now ContainerActivity runs initParams and parseIntent, calls super.onCreate, and then sets presenter from createPresenter if the activity isn't finishing. The container is filled through createContentFragment in BaseActivity. It probably gets called during super.onCreate, but I still need to confirm that. Nothing links the presenter to the container, so a Fragment presenter is never shown. I'll override createContentFragment so that it uses the base result first. Only when that result is null does it call createPresenter, and if the object is a Fragment it stores it as presenter and returns it. This leaves subclasses that supply their own content fragment as they are.

Since presenter can now be set during super.onCreate, the later call in onCreate also has to check that presenter is still null. Without that check a second instance would be built and the shown fragment would be thrown away. One gap: a non-Fragment result from the override is discarded and then created again later, so it gets built twice. A test should check that a Fragment presenter ends up in the container and that createPresenter runs exactly once. It should also check that an explicit content fragment still takes precedence.